The global search screen doesn't show its translated texts. These are the search hint, the "start search" prompt, the zero-match message, "did you mean", "otherwise" and the suggestions heading. The view model loads them, but they never reach the views. The screen should take the translations and show each one once it is known, so users see the texts in their language.

Right now the binding's executeBindings only clears mDirtyFlags and does nothing else. No texts variable exists, so nothing the screen receives can reach the TextViews or the search field's hint. The view model fills a translations model field by field as each text resolves. That means any field can still be null when a rebind happens. I'm adding a setter that stores the model in mTexts, sets a dirty bit and requests a rebind. executeBindings then writes each non-null field into its view. A null field leaves whatever the view already shows, so a hint set earlier stays and layout defaults aren't blanked out. A null model returns early. I read mTexts before the synchronized block that clears the flags.

The abstract base class also needs the field, an abstract setTexts and a getter. The fragment probably needs to pass each emission from viewModel.texts to the binding, which still needs a look. A test should check that partial models update only the known views and that a later full model fills in the rest.